When confirming a Sky TV transaction with response code 100, a status code other than 0 through 6 currently gives the user no feedback at all. Unexpected statuses should show the response description as an error, so the user knows the transaction did not complete.

In the confirmation handler, when getResponseCode() is 100, a switch on getStatusCode() handles two groups. Statuses 0, 2, 4, 5 and 6 go down the completed-transaction path. Statuses 1 and 3 call view.showError with getResponseDescription(). Any other value matches no case, so only the earlier dialog handling runs, according to the comment. The user ends up on the same screen with no message. An unrecognised status is probably not a success, so staying silent is the worst choice.

The simplest fix is to add a default label next to cases 1 and 3, so unknown statuses share the existing error path. I also need to update the comment so it says other statuses are shown as errors. I'm not adding a separate generic message because the server description is probably more useful to the user.

Tests should cover an unlisted status such as 7 or -1 and confirm that showError gets the description. They should also confirm that statuses 0, 2, 4, 5 and 6 still take the completion path.